In GoodDetailFragment the goods list is set up with a layout manager built without a context, after a stray getContext() call whose result is ignored. Network calls are tied to the fragment through a helper whose name says it enqueues, yet each call is already enqueued just before. The list should be set up properly, and the lifecycle wiring should read as what it does.

Right now the view setup calls this.getContext() and drops the result. It then builds LinearLayoutManager(1), which passes only an orientation. LinearLayoutManager's public constructors take a Context, so this form probably does not compile, or at best hides what is meant. I'll build it with the fragment's context, RecyclerView.VERTICAL and no reverse layout. That keeps the vertical list that the 1 stood for and makes the orientation explicit. If getContext() is null here the layout manager would get null, so it is worth checking that this runs after attach, which it probably does since cached views are already being read.

Both the goods-detail load and the second request call call.enqueue(callback) and then CommunityApi.enqueueCall(this, call). The name suggests a second enqueue, but the call is already queued, so the helper's real job is probably to tie the call to the owner's lifecycle. I'm switching to CommunityApi.bindToLifecycle, the name other callers such as ThreadFormFragment and UserListController are also moving to. It remains to check that the helper only binds and never enqueues again. A test should confirm that the list lays out vertically and that a pending request is cancelled when the fragment is destroyed.